The official-channel delegate for a star's performance, StarOcDelegate, no longer fits the live-room delegate base class it extends. The base class has been reworked: how a delegate is constructed, how it reaches the live-room host, and which callbacks it offers have all changed. As a result, this class fails to build, and the star's official-channel performance (the title bar, the channel panel and the stage) cannot be wired up. It needs to build and behave as before against the new base: same child views, same handling of its own messages and page-show, no dependence on what the base no longer provides.

StarOcDelegate extends LiveRoomDelegate. Its constructor takes a BaseView and a ViewerHelper and hands both straight to super. In initViews it builds three children by passing the protected field liveRoomHost: StarOcTitleBarDelegate, OfficialChannelPanelDelegate (with the extra argument 1) and StarOcStageDelegate. It also overrides two methods. handleMessage switches on message.what, including a case 1 and a path that calls loadOcStatus(false), then returns super.handleMessage(message). onPageShow is an explicit no-op.

The base delegate has been reshaped, probably as part of a wider cleanup of the viewer helpers. Its constructor now wants a BaseContextHolder and a ViewerDialogParams. The host is reached through getLiveRoomHost() rather than a field this subclass can read directly. handleMessage and onPageShow appear not to be declared there anymore. That is why the existing @Override annotations and the super call no longer compile. I still need to confirm the exact new signatures in LiveRoomDelegate before relying on them.

The least disruptive fix is to follow the base rather than work around it. I change the constructor's parameter types to BaseContextHolder and ViewerDialogParams and keep the parameter names baseView and viewerHelper, so the body and its super call read the same. In initViews I replace each use of liveRoomHost with getLiveRoomHost(). That keeps the children tied to whatever host the base holds, instead of caching a copy of my own. I could keep local fields for the host or the old helper types, but that would duplicate state the base now owns and could drift from it.

For handleMessage and onPageShow, I keep both methods but drop @Override, since there is no longer anything to override. handleMessage cannot call super anymore, so it returns false once it has handled its cases. Returning false matches the usual Handler.Callback meaning of "not consumed", which seems the neutral choice. I want to check what super.handleMessage used to return, though, because a caller that depended on a true result would now behave differently. It also needs a look whether anything still routes messages here, such as a handler created in this class. If nothing does, the case 1 and loadOcStatus(false) paths would silently stop running. onPageShow stays a public no-op, so any caller that invokes it directly keeps working.

Everyone who constructs StarOcDelegate has to change too. Each call site must now pass a BaseContextHolder and a ViewerDialogParams instead of a BaseView and a ViewerHelper, and I need to find those sites. The imports swap accordingly. Other delegates built on the same base probably need the same treatment. The sibling change adding setLiveMode and requestStarOcStreamAddrs to LiveRecordManager suggests the official-channel stream request is being moved in the same effort. I will check that this delegate's calls line up with those names, although none of those calls appear in the parts I am editing.

A test should construct the delegate with the new parameter types, run initViews, and assert that all three children receive the same host object that getLiveRoomHost() returns. It should also send messages with what equal to 1 and to the other handled value, and check that the expected work runs, including loadOcStatus(false) for the reload path, and that the return value is false. A last check is that onPageShow causes no side effects.